The Audio233841 page is not yet part of the page set, and its playlist manager does not match the playlist loader and expander API the rest of the page now uses. Some of its checks read as if they test the wrong state: a load that simply finished looks like a cancelled one. The manager should load, age-check, cancel and expand playlists the way the comments describe, and the page should be registered with the others. An expanded playlist must still carry the current playlist's metadata (date, author, description, image). This lets the page build and run like its siblings.

In loadPlaylist, the manager calls loader.load, then skips reading when the loader reports isDone or isFailed. Otherwise it computes the age from loader.lastModified and calls readPlaylist. The cancel path marks the loader CANCELLED when it isLoading or isSaving, and cancels the expander when it isRunning or isActive. After loading, onHandleIntent broadcasts only when the loader is not isDone. Read plainly, that last test suppresses the broadcast after every normal load, but the comment says the override to CANCELLED_LOADING is about cancellation. The same misreading affects the skip test before reading.

The other classes of this page are moving to the current API: onTrackLoaded, stopTrackInfoLookup, PlayerType, isSamePlaylist and so on. So I align the manager with the loader and expander as they are now. Skipping uses isCancelled or hasFailed. The age uses loader.timestamp. The playlist comes from createPlaylist. Cancellation covers isPending or isRunning on both objects, and the broadcast gate tests !loader.isCancelled. Keeping local shims for the old names would hide the semantic mismatch, so I use the real names throughout.

The age rule stays as it is. A positive maxAgeMillisecs and an age above it, or a negative age, gives STALE. A maxAgeMillisecs of zero or less turns the check off. The cancel still leaves the loader alone when the status is SAVING, and the expander is still read once into currentExpander. For expansion, I replace the manual copy of lastModified, author, description and imageUrl plus withTrackData with a single expand call. I still need to confirm that expand, or the way the expander is built, takes that metadata from the current playlist. Otherwise the expanded playlist would come out with blank metadata. The page also has to go into the Pages list so it runs with the others.

Tests should cover these cases:
- A file modified 25 h ago with the default maxAge is STALE.
- A file with a future timestamp is STALE.
- With maxAge of zero or less, an old file is FRESH.
- A normal load broadcasts, while a cancelled or failed loader does not.
- Cancelling during SAVING leaves the loader untouched.
- An expanded playlist keeps the original author, description, image and date alongside the resource tracks.